The class holding the feedback settings (speech, sounds, vibration) is named FeedbackSource. It is a store of preferences, not a source of feedback events. The name misleads readers, and ZallaToViewModel already calls its parameter feedbackPrefs. The name should say what the class holds.

The class in app.feedback wraps the "feedback_prefs" SharedPreferences and mirrors values into flows such as hapticsEnabled, mutedSpecs and packs, so it is a preferences holder. Yet its type name is FeedbackSource. Around it, ZallaToViewModel's constructor parameter is already feedbackPrefs, and TimelineViewModel keeps a field called feedbackEvents. A pure rename to FeedbackPrefs fixes the mismatch. Splitting the class or adding a typealias would leave the old name around for no gain.

In this Java factory I change the import and the cast on the container's lazy field, which becomes feedbackPrefs. The field is read through @JvmField, so the Java side must match the Kotlin property name exactly. Everything else has to follow: AppContainer and FeedbackNotifier's constructor argument, ZallaToViewModel, TimelineViewModel, the extension properties in app.feed, and the tests that build the class or read container.feedbackSource. The SharedPreferences file name and its keys stay unchanged, so stored settings survive. The existing tests, updated for the rename, should confirm that.